The login-history entry type is defined in more than one package, and the copies name their fields differently. LoginFlow checks `isDefault`, LoginHistoryDialog checks `defaultFlag`, and so on. This scattering means the silent auto-login can read a different flag than the one the history list writes. Unify on one account record so every caller agrees on which entry was the last login.

Right now LoginFlow imports HistoryUser from the user package and picks the auto-login entry by scanning the cached history list for the first item whose `isDefault` is true. LoginHistoryDialog does the same thing against a different HistoryUser that uses `defaultFlag`. There is one shared class in the account package that carries `lastLogin`, "the account of the last login, which the next login page logs in silently." I'll point LoginFlow at that class and test `lastLogin` in findDefaultHistoryUser. I'll keep the first-match loop as it is. HgActivity now calls LoginFlow.findDefaultHistoryUser instead of a separate utility, so this method becomes the single source for launch-time auto-login. It should agree with the dialog.

ExtraKeys also moves from the constant package to config, and that import has to follow. Other users of the old HistoryUser classes and the old ExtraKeys location probably still need checking. A test should cache a list with `lastLogin` set on a non-first entry and expect that entry back. It should also check that an empty list, or one with no flagged entry, returns null.